The debug plugin and the new stats helper are moving to Kotlin-style property access. Their Java-style accessor calls, such as getInstance() and the setter for the WeChat login click timestamp, are going away. The login screen and the browser screen still use those accessors and will stop compiling. Update the callers so the app builds with no change in behaviour.

In LoginActivity, the toolbar click listener calls DebugPlugin.getInstance().showDebugPluginByFrequentlyClick(this). The idle handler calls DebugPlugin.getInstance().showDebugPlugin(). The WeChat button path records the click through MStatNew.setClickWechatLoginTimestamp(MTime.getElapsedRealtime()). BrowserActivity has the same toolbar listener. Since DebugPlugin now exposes its singleton as `instance` and MStatNew exposes `clickWechatLoginTimestamp` as a property, I switch these call sites to plain property access. I could keep @JvmStatic or getter shims so the old calls still resolve, but that keeps two names for one thing. Since the callers are Kotlin, property syntax is the natural form.

Ordering must stay the same. The timestamp is still set before hitLoginEvent and checkPrivacyAndLogin, and only after the double-click filter. The idle handler still calls showDebugPlugin before the stats calls. I need to search the rest of the project for other users of getInstance() or the setter, including any Java callers, which would need DebugPlugin.Companion or a @JvmStatic. There is no new logic, so a successful build plus a quick check that repeated toolbar taps still open the debug plugin and that the WeChat click timestamp is still recorded covers it.